When an image tag's file is not on the SD card path, the fallback load from the app's assets opens a stream that is never closed. Rendering many such images leaks file handles. The asset stream should be released once the bitmap has been decoded, even if decoding fails.

The image loader first tries BitmapFactory.decodeFile on SDImagePath plus the file name. If that returns null, it passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Text with many image tags, rendered repeatedly, keeps asset streams open until they are garbage-collected. I hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null or throws.

On Java 7+ I could use try-with-resources instead. Android builds that target older API levels may not support it, so an explicit finally is the conservative choice. If open itself throws, there is nothing to close, and the existing surrounding try handles that as before. The later scaling still dereferences bmp, so a null decode behaves as it does today. A test should confirm that an assets-only image still decodes and scales to imageMaxWidth.